The list dialog that shows a topic's links and audio items refers to the stream helper, the three-argument callback type and the layout manager's orientation setter through short, unclear names such as c_2, q and k. These do not read as the libraries the app uses, and they probably do not resolve against them. I want the dialog written against the real annimon Stream, RxJava Func3 and RecyclerView APIs, with the same behaviour as today. Callers of showList and the constructor then pass an rx.functions.Func3 callback. This makes the dialog readable and maintainable, and lets it build alongside the other modules.

DMListDialog takes a title, a list of BaseListItem and a callback that receives the adapter, the position and the item and returns a Boolean. It sets up a vertical list in a WrapContentLinearLayoutManager. When an audio entry is tapped, or menu item 1 is chosen, it builds a playlist of AudioPlayer.Track from the music items. The trouble is in the names it uses for all of this. The callback type is g.o.q and the stream helper is c.b.a.c_2, called as c_2.a(musics).a(...). The orientation is set with layoutManager.k(VERTICAL). None of these reads as a real library API. The same pattern appears in OldThemeContentAdapter, which is moving to com.annimon.stream.Stream and fastjson's JSON.

I map each name to its library equivalent and keep the semantics the same. The callback becomes rx.functions.Func3 with the same four type parameters, in the field, the constructor and showList. The two playlist builds become Stream.of(musics).forEach(...). The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL), matching what RecycleActivity does in bindAdapter. I could have replaced the streams with plain for loops. I stay with annimon Stream to match the adapter's rewrite and keep the codebase consistent. Since Func3 has a single call method, lambdas at call sites keep working; only code that names the old type needs touching.

Order matters here. The comment says tracks must follow the order of musics so that the tapped index minus the offset for the links picks the right track. Stream.of(...).forEach runs sequentially over the list, so it preserves that order just like the old helper did. The cast of getEntity() to String is unchanged, so a non-String entity still throws as before. I am not changing that here.

Every caller that declares or passes a callback typed with the old interface has to switch to Func3, and that still needs a search across the project. The RxJava and annimon Stream dependencies also need to be present in the build. A test should pin down three things. The dialog's layout manager is vertical. Tapping the n-th audio item queues tracks in the list order and starts at the tapped one after the link offset. The Func3 callback is invoked with the adapter, the position and the item.